With -j greater than 1, the build still runs every command one after the other. When rule code asks its builder for several independent targets at once, their commands could run side by side, but each target is made to completion before the next one starts. Builds with many independent targets are therefore no faster with -j than without it. The wanted outcome is that those sibling targets have their final commands run together, up to the -j limit. Targets made any other way, and builds with -j 1, should behave as they do today.

Today a rule is made in a single step. The solver calls Rule.call, which computes the command and digest, runs it unless the digests match the last run and every product is there, checks the products, stores the digest and marks the products built. The resource module's global tracks only two things: targets made in this run (slot 0) and targets that failed with their exception (slot 1). A job that has been prepared but not yet run has no representation, so nothing can be gathered into a batch.

I am splitting the rule call into prepare and finish. The solver can then hold back the last command of a target in a batch, and Command.execute_many runs the batch. Resource needs a third slot, a ref to the list of pending jobs, initialised empty next to the other two. I also need pending_of, which returns Some job whose product list (tuple field 5) contains the path, or None. And I need set_pending, which removes the job and, when the flag is true, adds it again at the end. Removal relies on the List's equals. The solver compares jobs by reference, so this should hold as long as the same Value is passed around. That needs a look.

The main edge case is a target that is requested while it is still pending. If it is in the current batch, the solver has to leave it alone. Otherwise it must run the job straight away and clear the pending mark, or the rule that depends on it would read products that do not exist yet. Tests should cover -j 1 against -j N with identical results, two targets sharing one producing job, and a pending product needed outside its batch. A failing batched command should still raise Execution_failed.